The small holder class that pairs a boolean with an untyped object uses single-letter names for its fields and its beep method. Its callers, such as PersistentMap's update path and the QR scanner, are hard to read. Give these members descriptive names without changing behaviour.

In PersistentMap, the root's update returns either null or a FlaggedValue. Its b holds the new TrieNode root, and its a says whether a key was newly added, so size grows by one only then. The code and its Javadoc both talk about "a" and "b", which says nothing about what they mean. FlaggedValue also has a method called a() that plays the bundled beep. That shares a name with the boolean field, and QrCodeScanner ends up writing beep.a followed by beep.a(). I want to rename the fields to flag and value and the method to playBeep. The other choice is a separate result type for the trie, but that would touch every node's update, and the holder is already shared, so renaming it is the smaller step.

The logic stays the same. The cast of value to TrieNode and the size arithmetic are untouched, and null still means the same instance is returned. Every reader of a and b has to move together: the trie nodes, the scanner, the constructors, and the class and Javadoc comments. A test should check that adding a fresh key to a size-3 map gives size 4, that replacing an existing value keeps size 3, and that an unchanged update returns the same instance.